The order-history list adapters (the parent list, the per-load child list, and the order-details list) do not look up their views through the app's own generated resource ids. They go through a separate `ViewIds` holder, and they import the history model under a name, `OrderHistoryDataRecord2`, that does not match the model class in `app.model3`, which is `OrderHistoryDataRecord`. These adapters should bind against the real layout ids and the real model class so they stay in step with the layouts and model they display. A view missing from a layout should fail clearly at the point where it is looked up.

In this child adapter, every view is found with `holder.itemView.findViewById` and an id taken from `app.resources.ViewIds`. That covers `vehicleNumberText`, `vehicleTypeText`, `statusText`, `vehicleImage` and `orderDetailsRecyclerView`. The countdown timer's `onTick` and `onFinish`, the else branch that has no timer, and the `packingDetails` block all write to `vehicleNumberText` through that holder. The parent and order-details adapters follow the same pattern for `childRecyclerView`, `orderIdText`, `orderDateText` and the `tv*` address, time, title and order-id fields. All three adapters import the model as `app.model3.OrderHistoryDataRecord2`.

The trouble is indirection. The layouts these adapters inflate come from `com.wuju.customer.R`, which each file already imports for colours, drawables and strings. A separate id holder can drift from the layouts, and it ties the adapters to a module I would rather they not depend on. The model name has the same kind of mismatch: the class in `app.model3` is `OrderHistoryDataRecord`. Whether anything else still uses `ViewIds` or the `...2` name needs a look across the project before either is dropped.

For the ids, I will switch to `R.id.<name>`, keeping each name exactly as it is now, so every lookup still targets the same view name. For the model, I could rename every reference, but the adapters use `OrderHistoryDataRecord2` in their field and constructor types. A Kotlin import alias, `import app.model3.OrderHistoryDataRecord as OrderHistoryDataRecord2`, points those references at the real class and leaves the adapter bodies alone. The `ViewIds` import then goes away in all three files.

I will also add `!!` to the `findViewById` results whose members are then used. In Kotlin the result is a platform type, so a missing id currently fails with a less direct NPE, or with none at all if the call ever became nullable. The `!!` makes the non-null assumption explicit at the lookup. I am applying it to the text views and the recycler views. The `vehicleImage` lookup keeps its plain `.apply` call, which I am leaving as it is. Because the `!!` sits at each lookup, a layout that lacks `vehicleNumberText` will throw right there, including inside the timer's `onTick`. That is acceptable, because the layout is expected to contain it.

The rest of the behaviour does not change. The timer still shows `partnerName` when `status == 3` and otherwise formats the remaining time. It still chooses red when `partnerName` is empty. `onFinish` still sets grey. The `packingDetails` branch still overwrites the plate text afterwards. The order-details adapter still hides both requested-time views when the timestamp is "0" and still titles entries "Delivery" followed by `position + 1`. I am not touching any of that logic.

The parent adapter and the order-details adapter get the same two edits, since they share the import and the id pattern. Once those are in, `ViewIds` is probably unused by these adapters and can be checked for removal. A test should inflate each item layout, bind a record with packing details and one without a timer, and assert that `vehicleNumberText`, `vehicleTypeText`, `statusText` and `orderIdText` get the expected values and colours. It should also confirm that a layout missing one of these ids throws at the lookup.